The function-description list binding exposes its views under names copied from the layout ids, such as tvFunDescRefrence and tvFunDescTittle1. These carry misspellings and cryptic prefixes, so code that uses the binding is hard to read and easy to get wrong. The view fields should have short, correctly spelled names that say what each view is, matching the clearer naming other bindings are moving to. The same views, in the same order, must still be reachable.

Right now FunDescListBindingBase holds a RecyclerView and five TextViews whose field and parameter names mirror the layout ids: rlFunDescList, tvFunDescRefrence, tvFunDescRefrence2, tvFunDescTip, tvFunDescTittle and tvFunDescTittle1. I want descRecycler, referenceText, reference2Text, tipText, titleText and title1Text. The constructor assigns by name, so renaming the parameters along with the fields keeps each assignment pointing at the same argument. The parameter order and count stay as they are, so the subclass that builds this binding keeps passing views in the same positions. The extra tvFunDescTip1 parameter is accepted but never stored. I leave it alone here because renaming it or dropping it would change the constructor's shape, and that needs its own look at the subclass.

Renaming the public fields breaks every caller that reads the old names. I need to find those callers, probably adapters and activities that touch rlFunDescList or the title and reference texts, and update them in the same change. The compiler will flag any I miss. A test should build the binding with six distinct views and check that each new field holds the view passed in its position. The pairs that are easy to swap matter most: referenceText against reference2Text, and titleText against title1Text.